The location listener class is hard to read because its parameters and locals carry meaningless or overly generic names: str, i, bundle, and a local called cancellableContinuation. Anyone reading the callbacks has to work out what each argument means. I want the parameters named for what they are, such as provider, status and extras, with no change at all in behaviour.

Right now LocationListenerImpl holds a CancellableContinuation. onLocationChanged checks the location for null, copies the field into a local, calls getClass on it, and resumes with the location only while isActive is true. The provider callbacks only check their argument for null, and onStatusChanged is empty. The confusing part is the naming. The constructor argument, the local, and the provider strings are all named after their types or given single letters. The null-check messages already say "provider", so the names of the arguments disagree with their own checks. I'm making this a pure rename in the same style as the neighbouring cleanups in LocationConsumer, WidgetHost, AppWidgetSetup and FetchWeather.

I'm keeping the local copy and the getClass call instead of simplifying them, so the control flow stays exactly as it is. The local is named continuation, which shadows the field. That's harmless here because the field is read explicitly through this.continuation. The string literals in the null checks stay the same. No caller has to change, since positional parameter names don't affect callers. There is nothing new to test. Existing behaviour still needs to hold: no resume once the continuation is inactive, and the provider callbacks do nothing.